On the add-enquiry screen, the class/section, purpose/type and source-type pickers can stay disabled after a tap. When the tap does not open the selection sheet, the field is never re-enabled, so the user cannot pick a value. Each field must become tappable again in that case.

Each picker handler follows the same pattern. Before the check, something probably disables the field. If the condition holds, it posts a delayed re-enable on classSection, 150 ms for all three per the code. For class/section, that delay absorbs repeated taps while the sheet opens. Then it shows the sheet with showClassSectionSheet, showPurposeTypeSheet or showSourceTypeSheet. When the condition fails, nothing re-enables the field, and it stays disabled. I still need to confirm where the disable happens. The failing branch is probably the one where data isn't loaded yet or loading failed. The onClassSectionsLoaded, onPurposeTypeLoaded and onSourceTypesLoaded callbacks exist, but I haven't confirmed that they always re-enable.

The fix is to add an else branch to each handler that calls enableClassSection, enablePurposeAndType or enableSourceType right away. No delay is needed there because no sheet is opening, so there are no repeated taps to absorb. Moving the enable before the if would break the debounce. A test should take the not-showing path for each picker and check that the field is enabled afterward. It should also check that the showing path still re-enables only after the delay.